Several import paths copy fields or parameters into local aliases before using them. TxtTool.addTxtNovel does this with dbOption, and the EPUB and TXT parsing code does the same. These aliases add noise and make readers wonder whether the copy matters. The code should use the fields directly, with behaviour unchanged.

Right now addTxtNovel copies dbOption into a local opt and then calls searchMaxNovelId and insertNovel through it. The copy is made once at the top of the method, and nothing in the lines I'm touching reassigns opt, so it probably always refers to the same object as the field. The alias doesn't snapshot anything or guard anything. It's just an extra name. The same pattern shows up as tempDbOption and epubfilePath in EpubTool, and as tempDbOption and tempContent in TxtParseTool. I'm clearing those up in the same pass, and I'm also fixing the misspelled startThreadToParseByDifining along with its caller.

I'll use the field directly rather than move the lookup into a helper. There are only two call sites, so a helper buys nothing. One thing still needs a look: whether dbOption can be reassigned on another thread partway through the method. If it can, dropping the local would change which instance the second call reaches. I'll confirm that before relying on the change. This is behaviour-neutral, so existing import tests should pass unchanged. A check that addTxtNovel still returns insertNovel's result and still sets txtParseTool.novelSaved when that result is non-null would pin it down.